When a Privonor payout fails, for example because the user does not have enough coins, the error reporter either sends nothing useful or sends a report with no context. We want the failure to show up as an error report whose message describes what went wrong, such as "not enough coins". We also want a breadcrumb trail of what the user did beforehand, like opening the offerwall. Without that trail, failed payouts in the field are hard to diagnose.

The existing error-report tests grab the JSON body the reporter sends and check `message.formatted` and `breadcrumbs.values`. One test shows the breadcrumb list is capped at 10, with the oldest dropped first. The Privonor SDK calls `init`, `getOfferwallIntent` and `doPayout` probably go through without passing anything to the reporter. So a payout that fails only reaches the `PrivonorPayoutListener.onPayoutError` callback, and nothing is recorded. I want to hook the reporter in at the SDK edge. Opening the offerwall should leave a breadcrumb reading "offerwall opened", and a payout error should be sent as a report carrying the error text. I'd rather do this inside the SDK wrapper than ask every caller's listener to report, because then apps get the behaviour without extra code. The app's own listener must still get its callback.

The test will init with the app id "app" and a null third argument, open the offerwall, then run a payout with empty listener methods. It waits up to 20 seconds for a body. It checks the formatted message is "not enough coins" and that the first breadcrumb is "offerwall opened". That pins down both the error text and the order of the trail. Which SDK files need the hooks still needs a look.